The LaunchApp Robolectric test, which runs with native graphics, launches the app without pinning a device configuration. Its screen size and density therefore come from defaults rather than the test. It should always run against one fixed, phone-like screen, so rendering and layout stay reproducible.

LaunchApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so views really get measured and drawn, and its launch test probably inspects dialogs through ShadowDialog. Nothing in the class says which screen width, height or density to use, so Robolectric falls back to its default qualifiers. What gets laid out and rendered then depends on those defaults and not on anything the test states, and layout-dependent checks can shift if the defaults change.

I'll add a class-level @Config with qualifiers "w360dp-h720dp-xhdpi", a typical phone size at xhdpi. I'm putting it on the class, not on the launch method, so any test added to the class later gets the same screen. No other code needs to change. What matters is that launch still passes under this fixed configuration and gives the same outcome on every run.